The device-info helper that reports CPU model/frequency, core count and total memory has two problems. When reading /proc-style files fails partway, the reader opened on the file is never closed, which leaks file handles on every failed call. Separately, the CPU core count is wrong on devices with ten or more cores, because directories such as cpu10 or cpu11 are not counted. The CPU and memory readers should always release their file, and the core count should include every numbered CPU directory.

Both the CPU-info reader and the total-memory reader open a FileReader wrapped in a BufferedReader inside a try block. They call close() only at the end of that block. If readLine or the parsing in between throws an IOException, control jumps to the catch. The CPU method swallows the exception and the memory method returns -1, and in both cases the reader stays open. Android code calls these repeatedly, so the leaked descriptors add up. I'll declare the reader before the try, initialized to null, and close it in a finally block. The existing close() at the end of the try can stay. Closing a BufferedReader twice is harmless, so the finally only matters on the failure path. I'm adding a small private static helper that skips null and ignores an IOException from close. The exception from closing shouldn't replace the -1 return or the partially filled cpuInfo. It also keeps both methods from repeating the same nested try. The null check covers the case where the FileReader constructor itself throws.

The core-counting filter accepts names matching "cpu[0-9]", which is exactly one digit, so cpu10 and above are rejected and large SoCs are undercounted. Changing the pattern to "cpu[0-9]+" fixes that. It still excludes entries like cpufreq or cpuidle, because Pattern.matches requires the whole name to match.

A test should check that a directory containing cpu0 through cpu11, plus cpufreq, yields twelve cores. It should also make the reader throw mid-read and confirm the CPU method still returns its defaults, the memory method returns -1, and the reader ends up closed.